When a letter is dropped out of order, for example C placed to the right of N, the orange bubble sweeping the answer row can miss some letters. They stay stuck in the slot row, and a letter that has already been hit can be counted more than once. Each letter should be counted exactly once, and every letter should leave the row, whatever order the player arranged them in.

In the render step, the code builds one rectangle from the orange bubble's bounds and loops `for (int i = 0; i < remaining; i++)` over `level.letters`. The bound is re-read on every pass, and `remaining` can drop inside the loop when a hit is counted. So after one hit, the tail of the list is never tested in that pass. Only the first `remaining` indices are ever considered, so a letter whose list position is high but which sits where the bubble reaches it early gets skipped. Nothing records which letters have already been hit either, so a letter that still overlaps the bubble on later frames can probably be counted again.

I'll loop over the full `level.letters.size` and keep a per-screen `Array<DraggableLetter>` of letters already counted. A letter is skipped if it is already in that list (identity comparison). Otherwise it is added the moment it overlaps. Only the first overlap triggers the entry action for unhomed letters and whatever bookkeeping follows. The list lives on the screen, so a fresh level starts empty. I'm keeping a separate list rather than only fixing the loop bound, because the fixed bound alone would still recount letters across frames. A test should drag C past N in CLOWN, run a few frames, and assert that every letter ends up outside the slot row's vertical band and that the hint actor is visible.